When AES encryption or decryption fails, AesCipher silently hands back the unchanged input: plaintext from encrypt, ciphertext from decrypt. Callers cannot tell that the operation failed and may store or send unprocessed data. Failure should produce a null result instead.

Right now the byte-level encrypt and decrypt methods catch any exception from cipher.doFinal, print the stack trace and return the argument they were given, original or secret. The String-level methods fall through to a final return original in two cases: when the inner path finishes without returning a String, and when an exception is caught. So a bad key, a wrong mode or corrupt input looks like success to the caller. I'll make every failure path return null. The byte methods return null from their catch blocks. After its inner branch, the String methods get an explicit return null, and encrypt's catch also returns null. That covers a null byte result or an unmatched output format, so neither reaches the trailing return original.

I'm keeping the trailing return for whatever path skips that inner block. The condition that gates it sits outside the lines I'm changing, so I still need to check it before trusting that this input-passthrough return never stands in for a failure. Decrypt's catch block also needs a look, because I'm not certain what it returns. Callers that expected a non-null result probably need a null check. Tests should feed a wrong key or corrupt ciphertext to each method and assert null rather than the input.